The Show CVV screen (Mexico) has a test only for the successful path: CVV shown, copied on tap, expiring after five minutes. Nothing checks what happens when the screen is opened without a card and the backend refuses the request. The user should then see the full-size error dialog rather than a blank or stuck screen. A test should cover this failure path.

The existing test in ShowCvvActivityTest signs in against a StubServer, opens ShowCvvActivity with a card, checks the CVV and the clipboard, then idles the main looper five minutes and expects CvvExpiredFragment. The error branch has no coverage, so a regression there would pass unnoticed. The same kind of gap is being closed in the Colombia sign-up tests, where a refused sign-up should land on RegistrationErrorFragment. I want this screen to have its refusal path pinned in the same way.

The cheapest way to get a refusal is to open the activity with no extras, so there is no card id, and press continueButton. Presumably the stub server then answers with an error, though I still need to confirm that it rejects a missing card id. I won't add a new stub mode or mock the repository. Letting the real request fail keeps the test end to end, like the happy path. The dialog is added asynchronously, so I wait with await until a fragment tagged "TAG" exists and then assert it is a FullSizeErrorDialogFragment. That literal tag is odd, and I should check it matches what the activity really uses for the error dialog. The test also needs the FullSizeErrorDialogFragment import, and the class KDoc should mention the new behaviour.